The list adapters' view holders still cast every result of getViewByID to TextView or ImageView, even though the lookup already returns the right type. These casts are noise that hides the actual view wiring. Remove them across the adapters, including CustomerServiceAdapter, with no change in behaviour.

In CustomerServiceAdapter.getView, titleTextView and contentTextView are cast to TextView. Yet lineView, right beside them, takes getViewByID's result with no cast. That works if lineView is a plain View, or if the base adapter's getViewByID is generic and infers its return type from the assignment target. The casts are therefore redundant. They add clutter and give the false impression that the lookup returns a plain View. The same pattern runs through SystemMessageAdapter, UserPointAdapter, UserFollowAdapter, UserMyAsksAdapter, UserCommentAdapter, StudyClassAdapter and UserChoosePosterAdapter, so I'm cleaning them all in one pass rather than leaving the style mixed.

Dropping the cast doesn't change runtime behaviour. With an inferred generic return, the compiler still inserts a checkcast to the field type, so a wrong id fails the same way as before. I should confirm that getViewByID's signature really is generic; the untouched lineView line does not show it. In UserFollowAdapter I'll also rename getView's parameters to position and parent. Tests need only confirm that rows still inflate and bind.